Across the app's screens with an empty or error state, the field bound to the placeholder image (the view with id pic_empty) is called emptyTv, even though it is an ImageView and not a text view. That sits right next to emptyToast, the real text view, and misleads anyone reading or changing the empty-page code. Please give the image field a name that says it is a picture, in LogisticsTrackingActivity and every other screen that uses this pattern, with no change in behaviour.

In LogisticsTrackingActivity, R.id.pic_empty is injected into an ImageView field named emptyTv. showEmptyPage, showWaitPage and showNetErrorPage all toggle its visibility. The empty and net-error pages also set its background to icon_search_nor or icon_no_network. The "Tv" suffix implies a TextView, and the sibling emptyToast, bound to tv_empty, is the actual text. Neither the type nor the bound id is wrong. The name is simply misleading, and it has been copied the same way into many screens.

I'll rename the field to emptyPic everywhere. It fits the pic_empty id and reads clearly next to emptyToast. The injection annotation binds by resource id, so I believe renaming the Java field doesn't touch the binding; I still need to confirm how @ViewInject resolves before trusting that. The same field and pattern exist in StoreFragment, FragmentDrinks, SearchActivity, MoreIntroductionActivity, RecoverFragment, OrderDetailActivity, FragmentMyExpress and DetailActivity, plus probably more. Each needs the declaration and every use renamed together, or it won't compile. I'd rather do one project-wide rename than pull this into a shared base-class helper. That would be a bigger behavioural change, and the screens differ in small ways, for example some wrap setText and setBackgroundResource in isAdded().

The risk is missing a reference in a file I haven't opened. Searching the whole project for emptyTv afterwards should come up empty. No behaviour changes, so there's nothing new for a test to cover beyond a clean build. At most, a UI check could confirm the placeholder image still shows and gets the right drawable on the empty and no-network pages.